The connection code picks how to reach the network (carrier gateway, carrier HTTP proxy, or direct) by switching on bare numbers 1, 2 and 3 returned by NetworkUtil. Nobody can tell which number means which network without reading comments or proxy addresses. The choices should read by name, with behaviour unchanged.

Right now HttpConnection switches on NetworkUtil.getNetworkType(). On 1 it rewrites the host to the carrier gateway and sets X-Online-Host. On 2 it opens through an HTTP proxy. On 3 it connects directly. XMPPConnectionCreator does the same mapping on NetworkUtil.checkNetworkType(context). The numbers mean something only inside NetworkUtil, so if its codes ever shift, both switches go wrong without any error. I'll give NetworkUtil named int constants for the CMWAP, CTWAP and direct cases and use them as the case labels in both places.

I'm keeping them as ints rather than moving to an enum. Both methods return int, and an enum would ripple into every caller. The constants have to be static final compile-time values, or they can't be used as case labels. They must also equal 1, 2 and 3 exactly, so nothing changes at runtime. NetworkUtil's own return statements should probably use the same constants; that still needs a look. A test should check that each type still produces the same gateway, proxy or direct connection as before.